Tapping the trading bot tab in the main screen only highlights the tab. The bots screen, with the finished bots ranked by profit and each bot's statistics, never appears. Selecting that tab should open the bots screen in the main content area, so users can reach their bots.

Right now the tab-selection method in MainRDActivity just loops over tabs() and sets each tab selected or not by comparing it to the chosen one. Nothing loads a screen, so picking mTradingBotMenuView changes highlighting and nothing else. GridBotRDFragment already exists and shows the bots list, so the missing piece is showing it. I'll put a small helper on the activity. It hides mMainLoadingView and replaces whatever is in R.id.rootLayout with the given fragment. When the selected tab is mTradingBotMenuView, I'll pass it a new GridBotRDFragment. Using replace rather than add keeps repeated taps from stacking fragments. I don't add it to the back stack, because switching tabs isn't navigation. I should check that rootLayout really is the content container and not the whole root view. The loading view has to go, or it would cover the list.

The fragment currently reaches into the editor activity's class through its static intent helper. To keep the modules apart, it will start the editor by class name and pass the same two extras, fromTemplate and copyLinks. The editor's extra keys still need a check to confirm they match. The tests need a reset between runs. That means clearing the singleton instances of TradingBotRepository, BotsManager and OrderUpdatesRepository, and the cached FirebaseDatabase instances, so archived bots from one test don't leak into the next. A Robolectric test should click tradingBotMenuView and then checkButton. It should find tradingRecyclerView and assert that the finished bots are ordered by profit and show their statistics.